When I tap the button to request a refund and the network call fails, I see the network-error toast, but the loading dialog stays on screen and I'm stuck. The dialog should close on a failed request as it does on success, so I can retry or leave.

Tapping btn_buy calls showLoadingDialog() and then builds a JSONObject with couponOrderId to send the refund request. The comment there says handler message 1 hides the dialog once the request succeeds. On failure the handler gets message 0, which only shows the toast "网络异常,请检查网络后重试！" and never closes the dialog. That asymmetry is the bug: on any network error the spinner stays on top of the screen.

The simplest fix is to call hideLoadingDialog() at the top of case 0, matching what the success path probably does. I'm not adding a separate cleanup step after the request because the dialog has to stay up until the async result comes back. I'll also update the comment at btn_buy so it says message 0 hides the dialog as well. Other message cases should still be checked for any that may end a request without hiding it. A test should simulate a failed request and confirm the dialog is dismissed and the toast appears.